In the district list, each row holds four area cells, and tapping a cell opens an inline expand panel. Panels are either left open in the wrong rows or fail to close properly, especially after scrolling recycles rows or after several taps. Only the row that contains the expanded area should show its panel.

Today the AreaViewHolder binding sets the root tag and the cell click listeners, but it never resets expandContainer or expandPanel. A recycled holder can therefore keep the panel and child views from the row it held before, and show them under an unrelated row. Row index is expandedPosition / 4, so on bind I clear the container and hide the panel whenever that value differs from the bound position. The other path would be to reconcile state across every holder on each tap. Clearing on bind is simpler and matches how the RecyclerView recycles holders.

The second cause is in the expand/collapse method. It updates lastExpandedPosition only inside the branch that collapses the expanded holder and calls notifyDataSetChanged. On every other path the field keeps its old value, so later taps compare against a stale position. I move the assignment after that branch so it runs on every call. A test should expand a cell, scroll it away and back, and check that only the matching row shows the panel. It should also tap cells in sequence and check that each toggle behaves correctly.